The ConstraintsTracker class is harder to read than it needs to be. The constructor builds the controller list into a throwaway local and only then assigns it to constraints. accept names its parameters obj and obj1, and it copies constraints into a local before writing it to the parcel. checkConstraints collects the blocking controllers into a variable called arrayList. I want the class to say what it means, with names that tell a reader which argument is the client and which is the completion source, and which list holds the blocking controllers. Behaviour, logging and the parcel contents must stay exactly as they are.

ConstraintsTracker keeps an ordered list of ConstraintController instances in constraints. The default constructor builds seven controllers from the trackers. The network tracker feeds four of them, and the list order sets the order in the debug log. That list passes through a local named list before it reaches the field. accept casts obj1 to TaskCompletionSource and obj to GamesClient. It calls getClass() only as a null check, then writes the list into a parcel with writeTypedList and transacts code 27015. It reads constraints through another local called list. checkConstraints adds every controller that applies to the spec and is currently constrained to arrayList, logs them when there are any, and returns whether that list is empty.

Nothing here is broken. The trouble is that generic names and temporaries hide the intent. I will rename accept's parameters to client and completion so the two casts read naturally. I will rename arrayList to blocking, since the Javadoc already speaks of blocking controllers. Both temporaries go: the constructor assigns to constraints directly, and accept passes constraints straight to writeTypedList. I am keeping the existing structure rather than moving to streams or a typed List<ConstraintController>. That would add more change than the task calls for, and the raw List signature of the second constructor probably has callers that rely on it.

One point needs care. Dropping the local in accept means the field is read after the null check, not before it. constraints is assigned only in the constructors, so the value cannot differ between those two points. The null-check call on googleApiClient must stay where it is, because a null client still has to throw NullPointerException before the service is touched. The SecurityException logging path does not change. Renaming the parameters of an @Override method does not affect callers. Other files in the same effort are doing similar renames, and none of them should depend on these local names.

A test should confirm three things. The default constructor still yields the seven controllers in the same order. checkConstraints returns true when no applicable controller is constrained and false, with a debug log naming the blockers, when one is. Controllers whose hasConstraint is false are never asked for tracker state. For accept, a mocked client should receive a parcel containing the same typed list, and a null client should still throw NullPointerException.